BaseDetailFragment and FlavoredDynamicPageFragment reference resources through the nested generated classes as R$layout and R$dimen. The wanted outcome is that they use the standard R.layout and R.dimen form. That keeps them consistent with normal Android code and with how the generated R class is normally imported.

Right now BaseDetailFragment imports tv.caldelio.threeready.ui.R$layout and inflates R$layout.details in createView. FlavoredDynamicPageFragment imports R$layout and R$dimen for its dynamic_page layout and three dimensions: dynamic_page_title_max_width, main_menu_modular_page_top and container_offset. In Java source the dollar-sign names are unusual. They tie the code to the binary names of the nested classes rather than to the normal R.layout form, and it is unclear why they are there. The fix is to import the single R class from tv.caldelio.threeready.ui and qualify each reference as R.layout.x or R.dimen.x.

Each substitution must point at the same resource id, so inflation and the padding and width values stay the same. The inflate arguments and surrounding logic, such as the rootView null check, are untouched. Other files that change alongside probably use the same pattern, and a project-wide search for R$ still needs doing so no reference is missed. There is no behaviour to test beyond a successful compile and a smoke check that the details screen and dynamic pages still inflate with the right dimensions.